When a SafeWindow is created off the event thread and the work handed to the Swing thread fails, or the wait is interrupted, the error is only printed. The caller gets a half-built window. Failures should reach the caller, and an interrupt should not be lost.

Right now the block that waits on the Swing thread, probably through SwingUtilities.invokeAndWait, catches every Exception and calls printStackTrace. Construction then carries on as if it worked. This has two effects. A RuntimeException or Error thrown while building the window on the event thread is hidden inside an InvocationTargetException and then dropped. An InterruptedException clears the thread's interrupt flag without anyone noticing. Catching the broad Exception is the cause, so I am splitting it into those two checked types.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps it. For the invocation failure, I unwrap getCause(). A RuntimeException or Error is rethrown as is, so callers see the original type. Any other cause, including a null one, is wrapped in IllegalStateException.

Tests should check that:
- a RuntimeException thrown during construction reaches the constructor's caller with the same type;
- an Error also reaches the caller with the same type;
- an interrupted caller gets IllegalStateException and still has its interrupt flag set.